The item tests cannot yet drive the bag's 充值 (top-up) screen, the 仓库 (warehouse) window or the item detail popup, so the recharge-card, in-app payment, warehouse and bag-details behaviour has no coverage. The test steps need to reach these screens. They must tell whether each screen is showing, switch tabs, find the top-up pages, read the history rows and the hint bubble, tap warehouse cells and read what they hold, and find the cover of a locked warehouse page. Without this, regressions in paying, storing items and unlocking pages would go unnoticed.

The shared step class for item tests already opens the bag, taps slots and reads silver from GameScene2.mapView. It has nothing for ShopScene (layout 61), WarehouseScene (layout 138) or the bag's ItemDetailPanel (layout 6). The new scenario tests need all three. The card-number check, routed 75 and the history tab come from issue 7. Storing, taking back and unlocking a warehouse page come from issue 10, as do the 详情 detail popup.

The tests wait with host.waitFor until a screen appears. So each "view" helper returns the panel when its scene instance exists, its root panel exists and it is visible, and returns null otherwise. topUpView checks ShopScene.instance.root. warehouseView checks WarehouseScene.instance.dialog. detailView checks the sprite of bag().helper. Returning null is better than asserting, because the polling can then simply retry. The tab and page helpers dereference the instance directly. They are only meant to be called after the matching view has shown up.

Tapping goes through host.tap at real coordinates, not by calling handlers, so the whole touch path gets exercised. For a TabPanel tab I aim at the centre of the tab's own cell: itemX plus half of itemWidths, and screenY plus itemY plus half of itemHeights. For a warehouse cell I turn the flat index into a row by dividing by colCount and a column by taking the remainder. I then tap the centre of that NumberDisplay from originX, originY, width and height. Some names here are unclear. In WarehouseScene, storageGrid holds the bag, bagGrids holds the warehouse pages and bagPanels holds the page covers. So grid -1 means the bag, and 0 to 2 are pages. topUpPage starts at firstTopChild and steps through the entity's parent link once per tab. That link apparently chains the tab pages, and I should check this against the TabPanel code before I rely on it. warehouseCell reads the cell's tag as a GroundItem and returns its name. An empty cell gives null.

topUpRecords reads ShopScene.instance.tree, a GridView with rowCount rows. It joins the four column captions with "|", so the test can compare whole rows such as way, amount, coins and state in one assertion. hint returns GameView.touchController.text, which is the bubble text that HintThread.setMessage puts there. The refused-card case shows only that bubble, not a window, so the test needs it to see that "卡号不合法" appeared.

The tests should check these things. A short card number shows the hint and sends nothing. A valid card reaches the server with its number and amount, and afterwards appears in the history as a single row. The warehouse shows the bag, stores an item on two taps and returns it on two taps. Tapping a locked page's cover unlocks it and charges the player. The detail popup opens on the first tap on an item.